On the call settings page, the swipe menu behind the phone-state notice row shows its Ignore button with the wrong text colour and size. It should read in small, dark grey text (#414141, 13sp). The weight screens' Delete buttons have the same kind of fault: they should be white at 15sp on the main page and 14sp on the conflict page.

In DeviceCallActivity the swipe menu item for Ignore is built with setWidth(Color.parseColor("#414141")) and setHeight(13). Those values are plainly meant as a title colour and a title size, but they go into the item's width and height. The text colour and size are never set, and the item gets a negative width. WeightMainActivity and WeightConflictActivity make the same mistake with their Delete items, passing white or -1 as a width and 14 or 15 as a height. The fix is to call setTitleColor and setTitleSize with those same values. I am not changing the item width at all here. Which width the menu then uses still needs a look, because the items now fall back to the default.

For tests, I'm adding one to BandSettingsJobsTest. It opens DeviceCallActivity, walks into the first row's menu view and checks three things on the Ignore TextView: its text is device_ignore, its current text colour is #414141, and its text size divided by scaledDensity is 13 within 0.01. The weight delete test gets a matching 15sp check.